Following live matches is unreliable. Adding a match or refreshing its events can crash with a null pointer when no stored row for the match is found. Inserting events can also fail, because the LiveMatchEvents table gets a different column layout depending on which code path creates it first. A single refresh can raise a stack of vibrating notifications, one per new event, where one is enough. The HTTP responses from the signed requests are never closed. Live-match updates should run quietly and consistently, without crashes or lost events.

LiveMatchHandler has two paths that write to LiveMatchEvents. The update path builds its INSERT with a leading counter value, so it expects an id column in front of MatchID. The other path creates the table without that column and inserts only seven values. Whichever path runs first decides the schema, and then the other path's inserts no longer match the column count. I'll make the second path's CREATE TABLE declare "id INTEGER" first and have its INSERT also lead with the counter. I'll reset counter to 0 before iterating the events so ids start fresh for each batch. Fixing the table once in both places is simpler than dropping the id from the update path, which already relies on it. I still need to check where counter is declared and whether the first path resets it the same way.

Both paths read LastShownEventIndex from result4. result4 is assigned only inside a conditional block, so when that block doesn't run it stays null and result4.getString(0) throws. I'll return early when result4 is null. Skipping the update is the right behaviour when there is no stored state for the match, and it beats inventing a default index that could re-insert every event. Whether a non-null cursor also needs a moveToFirst check before getString is worth a look in DBHandler.onSelect. I'm not changing that here.

The notification logic resets newevent to false only after the whole event loop. While it stays true, every new event in the batch calls mNM.notify with vibration. Every call reuses id 1, so the user sees one notification but feels repeated vibrations. Moving the reset to right after the notify call means a batch produces one alert, while the inserts and the counter keep going for every event. This relies on newevent being set true somewhere before the loop. That assignment probably sits earlier in the method and I'll confirm it.

Both signed requests call request.connect() and then getInputStream() only to trigger the server call, discarding the result. The stream is never closed, which ties up the connection. Closing it right away keeps the fire-and-forget intent without leaking the connection. Reading the body is unnecessary since nothing uses it.

Other work is happening alongside this. ViewMatches now calls addLiveMatch on a background thread behind a progress dialog, and the match event and highlights views read their data on threads. So this handler will run off the UI thread. That is another reason it must not crash on null results. It should also not touch UI objects beyond the NotificationManager, which I believe is fine to call from any thread. The early returns leave the earlier db.delete calls and table setup untouched.

A test should cover the schema. Creating LiveMatchEvents through either path should give the same eight columns, and inserts from both paths should then succeed in any order. With an empty LiveMatch table, both the add path and the update path should return without throwing. A batch with several new events should produce exactly one notify call but insert one row per event, with ids counting from 0. The connection's input stream should be closed after each signed request, which a mocked HttpURLConnection can check.